The image disc cache in the quiz app is supposed to stay within 50 MB, as the configuration comment says, but in practice it grows without limit. Cached images keep piling up in the app's cache directory, which can eat into users' storage over time. The disc cache should actually honour the intended 50 MB ceiling, and the comment should describe the real behaviour.

In QuizApplication's ImageLoaderConfiguration builder, I pass an UnlimitedDiscCache over the directory from StorageUtils.getCacheDirectory, and then I call discCacheSize(50 MB) and discCacheFileCount(100). With Universal Image Loader, once an explicit disc cache instance is supplied, those size and file-count setters are ignored, so the cache never evicts anything. The comment promising "50 MB or 100 files" is therefore wrong.

The fix is to give the builder a cache that enforces its own cap: TotalSizeLimitedDiscCache built on the same cacheDir with 50 * 1024 * 1024 bytes. I could instead drop the explicit discCache call and rely on the builder's size setting. But keeping an explicit instance makes the limit visible where it is configured. I leave the discCacheSize and discCacheFileCount calls in place. They are harmless, though the comment must say they are ignored, and the 100-file limit does not apply. Other places that may assume the unlimited cache still need a look. A test should confirm that after writing more than 50 MB of images, older files are evicted and the directory stays within the cap.